The sign-up analytics code builds its event bundles from a `Pair` type imported from an unclear package (`ik`) rather than Kotlin's standard `Pair`. Other modules also pass pairs and maps through assorted odd, mismatched types. The registration success and user-signed-up events should build their bundles with the standard Kotlin pair type, consistent with the rest of the app, so the bundle helper receives what it expects.

In `AnalyticUserId`, the three `FragmentObserver.bundleOf` calls each get a `Pair` from `ik.Pair`. One is the email registration success with "social" set to "email". One is the social registration success with "social" set to the provider. The last is the signed-up event carrying "userId". The package name is unclear. Other modules are being moved to `kotlin.Pair` and `kotlin.collections.MapsKt`, so I want this file on the same standard type. The `bundleOf` helper probably expects `kotlin.Pair` anyway.

I could import `kotlin.Pair` at the top. I'll drop the `ik.Pair` import and fully qualify each call site as `new kotlin.Pair<>(...)` instead, matching what `LandingRatingGuide` and `CouponsGuide` do. This avoids any clash with another `Pair` name in the file. The keys and values stay as they are: "social" with "email" or the provider, and "userId" with the long id. `setProfileId` and `setUserId` are also untouched. A test should check that each event's bundle holds exactly those keys and values, including the social branch that throws `ChainInput(5)`.